The single-camera view screen no longer compiles. It still imports the old Android support-library packages, even though the project now targets AndroidX. It also calls the MVaaS and P2P helper classes by names and method signatures those libraries no longer have. The classes are the account helper, the MVaaS manager, the WebRTC manager and the PTZ command sender. The screen needs to build again against the current dependencies and keep working as before. That includes live view over P2P and WebRTC, two-way audio, digital output control, PTZ joystick and gesture control, camera configuration pages, and owner checks.

The activity pulls ActivityCompat, Fragment, FragmentActivity, ContextCompat, LocalBroadcastManager and ViewPager from the android.support.v4 packages. Once the build moves to AndroidX, those imports no longer resolve. The MVaaS layer it depends on has also changed shape. The activity still refers to Account, MvaasManager and WebRtcManager. It calls getLocalPort, getCamConfigUrl, getWebRtcManager and play. It builds PtzCommand objects for every pan and tilt action. None of this lines up with what the library offers now, so the whole screen fails to build.

For the support library, the fix is a straight import swap: androidx.core for ActivityCompat and ContextCompat, androidx.fragment for Fragment and FragmentActivity, androidx.localbroadcastmanager for LocalBroadcastManager, and androidx.viewpager for ViewPager. Class names and behaviour stay the same, so nothing else in the body should need to move for these.

For the MVaaS side, I map each old call to its current equivalent without changing the logic around it. The user-id lookup now lives on LoginActivity.getUserId(context). The owner checks in the DO button enablement, the settings button, isOwnDevice and the rolling-log JSON all use it. MvaasManager.getInstance becomes MVaaSAdapter.getInstance. getService keeps its name, and getWebRtcManager becomes getPeerManager, which returns a PeerConnectionManager. getLocalPort(cameraId, port, flag) becomes resolveConnection with the same three arguments. It is used for the SIP target, the getparam and setdo URLs, and the public getLocalPort(int) wrapper. getCamConfigUrl becomes buildWebUrl, and play becomes startLiveView. I keep the field names mvaasManager and webRtcManager. Renaming them would spread the change across the file for no gain.

PTZ needs the most care. PTZSender takes one more String right after the integer command code, where PtzCommand went straight to the direction or speed values. I don't have a meaningful value to pass there yet, so I use an empty string everywhere. Doing it the same way at every call site keeps behaviour equal to today. There are three kinds of call site. The swipe gestures use code 5 with "Left", "Right", "Up" or "Down". The joystick release stop uses code 0 with "0","0","0". The eight joystick directions use code 0 with pan, tilt and speed strings. For each one I have to keep the direction strings and the sign of panSpeed in the same positions after the inserted argument, and that is where a slip is easiest. I also update the handlePtzMessage comment so it names the new sender.

I still need to confirm a few things elsewhere. PTZSender's extra parameter should accept an empty string and not treat it as a preset or channel that changes the request. resolveConnection should keep the old contract of returning a port that is at or below 0 on failure, because the getparam path returns early when localPort <= 0. startLiveView should return the same kind of result the code stores in result. Other activities probably use the same old names and will need the same treatment.

For testing, the first bar is that the module compiles. After that, I want a P2P camera without WebRTC to still build http://127.0.0.1:port URLs from resolveConnection, and a WebRTC camera to start live view with the rtsp://localhost URL. Each joystick direction should send the same pan and tilt signs as before, and the joystick release should send an all-zero stop. Owner-only controls should stay disabled for shared devices.